In the pairing screen, the saved text for the pairing-port field is held in a variable called `pair`. The name reads like a pairing object or a boolean rather than a port number. The comment above it already calls it a port. This misleads anyone who reads the Connect handler or the field. Rename it so the code says what it holds, with no change in behaviour.

In `Pairing`, two values are kept with `rememberSaveable`. One is `code` and the other is `pair`, which holds the digits typed into the "Pairing port" `OutlinedTextField`. That field only appears when `state.tv.pairPort` is null, and its input is filtered to digits and cut to five characters. The Connect button sends `ConnectEvent.SubmitCode(code, pair.toIntOrNull())`. The nearby comments already speak of "a half-typed code and port" and of "an empty or hidden port field", so `pair` is the only place that calls this value something else. I am renaming it to `port`.

This is a local rename. The `rememberSaveable` key comes from the call site, not from the variable name, so I expect any state saved across rotation to survive. It is worth a quick check on a config change. The three uses I need to update are the declaration, the Connect `onClick`, and the field's `value`/`onValueChange`. No other file should refer to a private local. No new test is needed. Existing tests of SubmitCode with a typed port, or with an empty port giving null, should still pass unchanged.